When automatic login fails, the app shows nothing useful: the error is only printed, and the user stays on the current screen with no session. Instead, a failed auto-login should take the user to the login screen. The push registration ID should also be uploaded only once the user's info has loaded, not right after login succeeds.

Right now, automatic login in SpUtil calls automaticlogonUpdatejpushID as soon as the login succeeds, before automaticlogonGetuserinfo has fetched the user's data. Its onError callback only calls print.all(s) and does nothing else. So a failed login leaves the activity stranded, and the push-ID update can run against a session whose user info has not loaded yet. In onError I'll start mmlogin with an Intent and finish the current activity, which keeps the user from landing back on the broken screen.

I'm also moving the automaticlogonUpdatejpushID call into the user-info success path, after the first try/catch and before RealName is stored. That way it runs only once user info has come back, rather than in parallel with that request. It probably depends on the stored session, but that still needs a check.

Tests should cover two things. A login error has to open mmlogin and finish the caller. The push-ID update has to fire only after the user-info callback succeeds.